The network response beans are named inconsistently. Some are named after screens or fields, such as FeedListResponse and UserProfilePictureResponse, and some after the endpoints they come from. Several of them describe the same payload under different names. The result is a bean layer that is hard to navigate and keeps drifting as new calls are added. We want the response types named after the API operations that return them, with duplicates folded together. The group screen's feed loading and profile-picture calls should keep working unchanged under the new naming.

In this activity there are two feed-loading calls that subscribe with a RetrofitSubscriber typed on FeedListResponse. On success each one reads response.data.list into an ArrayList of FeedInfo and passes it to onLoadedFeedList. There are also two user calls typed on UserProfilePictureResponse. The first ignores the payload: it hides the loading state and sets mIvProfile to the default member drawable. The second reads response.data.profile_pic directly, builds an image URL through RetrofitHelper, and hands it to GlideHelper.load with that default drawable as placeholder.

The bean package is being reorganised around endpoint names. FeedListResponse becomes GetNewsfeedResponse, and UserProfilePictureResponse becomes GetUserResponse, which is a general user payload rather than one tied to a profile picture. In the other screens, write and modify collapse into a single FeedResponse, the emoticon and talk responses get Get-prefixed names, and the search result gets a Get-prefixed chat-messages name. The old classes are probably deleted, so this file has to switch its imports and generic parameters or it won't compile. Since the service interfaces declare these return types, the subscriber's type argument has to match them exactly.

I'll simply retype the subscribers. I won't keep the old names as subclasses or aliases, because that would leave two names for one payload, which is exactly the mess being cleaned up. For the feed calls, GetNewsfeedResponse exposes data.list, so onLoadedFeedList keeps getting the same list with no other edit. That also matches the search screen, which moves from treating data as a list to reading data.list. For the user calls, the data object on GetUserResponse probably keeps its field private behind an accessor, so the profile picture read becomes response.data.getProfile_pic(). The odd underscore in the getter name follows the field name. The first user call never reads the payload, so it only changes its declared type.

On edge cases: if data.list comes back null, onLoadedFeedList still gets null, same as before, because this code adds no guard and I'm not adding one here. I'm also not checking in this file whether the backend's "get user" response always includes a profile picture. If it's absent, buildImageUrl receives null, the same way a missing field would have come through before the rename. I should still look at what buildImageUrl does with null. The calls themselves, their threading and their lifecycle binding all stay as they are.

Other places need the same treatment. Every other consumer of the old names has to be updated alongside this file. That includes SearchActivity, which also needs the data-to-data.list fix, and WriteFeedActivity, where the feed's group field becomes groupId on FeedResponse. MainActivity's emoticon, floating-action and talk responses change too. The service interfaces and any Gson mappings must declare the new types, and I should grep for the old class names so nothing is left referencing a deleted class.

For tests, the useful check is deserialization. A fixture newsfeed JSON should parse into GetNewsfeedResponse with data.list populated. A user JSON should parse into GetUserResponse with getProfile_pic() returning the expected path. This confirms the renamed beans still map the same JSON keys. Beyond that, the build compiling is the main guard that every call site moved over.